The app's code has picked up dead weight: an unused date formatter field in WebServiceClient, imports it no longer needs, and leftover local Application casts in several activities and services. This clutters the code and raises compiler/lint warnings. Strip the unused pieces without changing behaviour.

WebServiceClient declares a SimpleDateFormat field, dateFormat, which probably has no reader anywhere in the class. It also imports DateFormat, SimpleDateFormat and HashMap, and HashMap looks unused as well. Before dropping them I still need to search the rest of the file for each name, so the build doesn't break. The field is only built at construction and touches no shared state, so dropping it changes no behaviour. The same kind of leftover sits in DeviceList, Alert and Monitoring. Each does a local cast like (Application) getApplication() even though all access goes through the static Application.getArray() or AppSettings. Those locals are never read, so I remove them too.

I'm choosing plain deletion over putting the formatter to use or keeping the casts "for later". Nothing calls for either, and keeping them only preserves warnings. Removing the getApplication() calls has no side effect worth keeping. No new test is needed. The existing build and behaviour should stay the same, and a clean compile with fewer unused warnings confirms it.